The audio player activity is hard to read and review. It passes a bare 86400000L as the playlist freshness limit in two places. It compares the SDK level against a bare 23 and spells out fully qualified support and widget class names inline. Its locals carry names like item2, clr, pb2, plistBuilder, dpy and tmtt, and it builds explicit arrays for single-argument task calls. I want this file to read like the sibling player activities that are being tidied the same way, with clear names and no magic numbers. Behaviour must stay exactly as it is now.

This is a readability pass, not a behaviour change, so my first constraint is that every edit must compile to the same thing it does now. The activity has two calls to loadPlaylist with a literal 86400000L. One is in the setup path, guarded by the showingTrackInfo || isInfoDialog ternary. The other runs when the playlist status becomes SAVED. canWriteSettings checks Build.VERSION.SDK_INT >= 23. startRefreshProgress calls android.support.v4.view.MenuItemCompat.setActionView with a fully qualified android.widget.ProgressBar. The context-menu handlers, expandPlaylist, the resource-playlist branch, the display-rotation code and the track-info code all use throwaway local names.

For the numbers I use the platform's own names. The literal is one day in milliseconds, and DateUtils.DAY_IN_MILLIS has exactly that value as a long. The ternary `showingTrackInfo || isInfoDialog ? 0 : DateUtils.DAY_IN_MILLIS` still widens to long, just as it does with the literal. Build.VERSION_CODES.M is 23, so the Settings.System.canWrite branch is taken at the same API levels. Defining a private constant in the class would also work. But the sibling activities are moving to DateUtils too, and a platform constant needs no comment explaining its value. For the qualified names I import MenuItemCompat, ProgressBar and DateUtils.

The permission request now refers to Manifest.permission.WRITE_EXTERNAL_STORAGE rather than android.Manifest. Before relying on that, I still need to confirm that android.Manifest is imported in this file. I also need to confirm that no Manifest class in the app package would shadow it. A generated one could, if the app declares custom permissions, and that would either fail to compile or quietly resolve the wrong class. Another activity in this set adds the android.Manifest import explicitly, so I check this one carefully rather than assume.

The renames follow what each local holds. The context-menu item becomes selectedItem in the track-info and download-and-play cases, and cachedItem in the cache-removal case. Each case body is in its own braces, so reusing selectedItem across cases does not clash. The playlist builders in expandPlaylist and in the resource branch both become builder. They live in different methods, but I still need to check that neither method already declares something named builder. The same goes for display in the rotation code, where a field called display would be shadowed without complaint, and for streamTask in the stream-metadata path. In the download-then-play path, every use of the old name has to move over. That covers the remote and live-stream checks, itemTitle, requestDownload on the bound cache service, and the FROM_URI extra on the fallback cache intent. A missed occurrence will at least fail to compile rather than misbehave.

Two small simplifications ride along. assetTask.execute and fileTask.execute take varargs, so passing afd and item.uri directly builds the same one-element array the explicit code builds. In the stream-metadata callback, the info2 temporary feeds only trackInfoTitle, so I assign the ternary straight to trackInfoTitle. The comments about the blank-line format and the one-day limit stay accurate without edits.

Since nothing should change at runtime, the test is mostly that the file compiles and existing behaviour holds. Where tests exist, I want them to pin down three things. The freshness argument reaching loadPlaylist should be 86,400,000 on a normal start and after a SAVED status, and 0 while track info is shown or requested. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from 23 on. Download-and-play should still pass the selected item's URI to the cache, whether or not the cache service is bound.